Several screen tests decode the QR code an ImageView shows, and each repeats the same ZXing steps: take the bitmap, copy its pixels, then run a QR reader over them. This copied boilerplate clutters the tests and would have to be fixed in several places. The tests should read the QR text through one shared helper.

In RecommendTest, once the img_qrcode view has a drawable, the test casts that drawable to BitmapDrawable and takes its bitmap. It copies the pixels into an int array and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap from them. QRCodeReader then decodes the result, and the text is compared with the user's "Qrcode". MyQRcodeTest does exactly the same for its myCode view. I am putting that sequence into TestScreens as qrText(ImageView). It returns the decoded text and declares ReaderException. I chose a view-level helper over one that takes a Bitmap, because both callers start from an ImageView and the cast to BitmapDrawable belongs with the decode. The test in RecommendTest already waits until the drawable is non-null, and that wait stays in the test.

Once the call moves, the ZXing imports become unused in RecommendTest and should go. Bitmap and BitmapDrawable may still be used elsewhere in the file; that needs a check before they are removed. The enclosing test method must be able to throw ReaderException, and I should confirm its throws clause allows it. The assertion itself does not change. Running the existing test is enough to show the helper decodes the same text as before.